The look-and-feel settings panel breaks when the current look and feel's name is not among the installed ones. Opening the panel, setting the name programmatically, or resetting can throw an exception instead of showing the combo box with nothing selected. It should show an empty selection in all three cases and behave as it does when the name is found.

The panel finds the current name with Arrays.binarySearch over lookAndFeelNames and stores the result in lookAndFeelIndex. When the name is missing, binarySearch returns minus the insertion point minus one. That is -1 only when the name would sort before every entry; otherwise it is below -1. The setter and reset() then pass this index straight to cbLookAndFeels.setSelectedIndex. JComboBox accepts -1 as "no selection" but throws IllegalArgumentException for anything lower. So any missing name that sorts after the first installed name crashes the panel. The constructor stores the same value and probably feeds it to the combo as well.

I clamp with Math.max(-1, ...) at all three sites: the constructor, the setter's changed branch and reset(). A found index stays as it is, and every miss becomes -1. The comment saying the index is negative when the name is missing stays true. I could compare the result against zero and branch instead, but the clamp keeps each assignment on one line. It also gives lookAndFeelIndex a single "not found" value, so later comparisons against the combo's selected index (which is -1 when empty) match and raise no spurious change. A test should use a name that sorts after the first installed entry and check that construction, setting and reset() all leave the combo with no selection and throw nothing. It should also check that names that are present still select their own index.